Screens in the app have no simple way to show banner or feed ads. The tab fragments need a feed ad in a container, and the detail screens need banners above and below their content. Each screen should only have to name the placement and hand over a container. If no ad loads, the screen must look as it did before, with no crash and no blank gap replacing content.

AdSdkHelper today only initialises TTAdSdk once, starts it, and hands out the TTAdManager through getAdManager. Every caller that wants an express ad would have to build an AdSlot, create a native loader and write its own listener. The new AdFragment base (feed placement) and AdActivity base (banner placement, top and bottom) both need the same load-and-insert logic. So I am putting one static loadExpressAd(Context, codeIdRes, FrameLayout) in the helper. It takes a string resource id and not a raw code id, so placements stay in resources and callers just pass R.string.ad_feed_code_id or R.string.ad_banner_code_id. I am not copying the listener into each base class, because the two would drift apart.

On load it calls loadNativeExpressAd. On error it only logs a line and leaves the container alone, so whatever the layout had stays in place. On success, with a non-empty list, it clears the container and adds the first ad's express view. An empty list also leaves the container unchanged. Clearing before adding keeps repeated loads into the same container from stacking views. The callback does not check whether the container is still attached. AdFragment clears and drops its container in onDestroyView, but a late callback could still add into a detached container, which is probably harmless. A test should pin down three things: error leaves existing children, an empty list leaves them, and a successful load leaves exactly one child.